The city-picker and city-manager request codes, 596 and 595, are bare numbers repeated across several weather screens. A typo or a later change in one place would quietly break result handling. The code values should be defined once, in a shared place, and referenced by name everywhere.

In WeatherLocationController.onActivityResult I check requestCode == 596 and only then read the "cityinfo" extra, show the city and save it. The same 596 appears in CityManagerActivity and WeatherMainFragment, and 595 appears both where launchCityManager starts the manager for a result and where WeatherMainFragment handles that result. Nothing ties the sender and the receivers together except matching literals. If one copy drifts, the result is dropped without any error.

I'm putting named constants on WeatherNavigator, REQ_CODE_CITY_CHOICE and REQ_CODE_CITY_MANAGER. That class probably already handles weather navigation, so it is a natural home; a new constants class would add nothing. The values must stay 596 and 595 so behaviour is unchanged. In this file I only need the import, the one comparison and the comment wording. The null checks on data and cityInfo stay as they are. A test should confirm that a city-choice result still reaches the show-and-save path, and that other request codes are still ignored.